The login screen reaches into the CDN version manager and the token request in a Java-style way: explicit getter calls, and passing the view model into a free-standing coroutine helper. Kotlin callers should use plain property access and a self-contained login call, with no change in behaviour.

Today `longClickLogin` calls `CdnGlobalManager.getInstance().getLatestVersionCode()`. After three long clicks it builds the APK file name and fires `Download` if the code is above zero. The login path launches `apiGetTokenCoroutine(isTrailMode, this@LoginViewModel, userName, password)` into `apiJob`. The helper needs the view model passed in by hand, which probably means it lives outside the class. I want the view model to call a member, `runApiGetToken(isTrailMode, userName, password)`, so the helper no longer needs the explicit receiver. That member still needs to be written and checked against what the old helper did. The job must still be stored in `apiJob` so `onProgressCanceled` can cancel it.

For the version code, I switch to `latestVersionCode` as a property. On the manager side, the private volatile field becomes `sInstance`, which frees the name `instance` for a Kotlin property that delegates to `getInstance()`. Java callers keep `getInstance()`. Access before `init` still throws `NullPointerException`. Tests should pin down that the download fires only once the count reaches 3 and the code is positive, and that cancelling still stops the token job.